String checks, quiet stream closing and similar small helpers are spread over several utility classes, each reached by a different path. Examples are AppUtils.Strings, AppUtils.IoUtils, TextUtil.Strings and text.Strings.StringUtils, living under app.utils, app.adapter5 and app.text. Callers such as the geo lookup job pick whichever one they happen to import, so the same check is spelled in many ways. Every caller should use one consolidated AppUtils: string checks under its StringUtils group, and quiet closing as a direct call. Behaviour must not change.

Right now GeoFetcher imports app.utils.AppUtils. It uses AppUtils.Strings.isInvalid to reject an ip-api style response with no city, and to reject the fallback service's response when it lacks a city or the "loc" value. It parses the "loc" halves with AppUtils.Strings.parseDouble, where Long.MAX_VALUE is the missing-coordinate marker. In the finally block of the stream read it calls AppUtils.IoUtils.closeQuietly. None of that logic is wrong. The problem is that the helpers live in scattered places: other files pull the same checks from app.adapter5.AppUtils, TextUtil.Strings or text.Strings.StringUtils. The goal is one home, app.util2.AppUtils, so each check has a single name.

In the new class the string helpers are grouped under a nested StringUtils, and closeQuietly sits at the top level instead of under an IoUtils group. So for this file the work is mechanical. I swap the import, rename Strings to StringUtils at every isInvalid and parseDouble call, and flatten the closeQuietly call. I could keep a thin Strings alias in the new class to avoid touching call sites. That would only carry the fragmentation forward, and other callers such as EvlevioExtractor already use the StringUtils name through static imports. Renaming call sites keeps one spelling.

The edge cases are about behaviour parity. StringUtils.isInvalid must treat null, empty and whatever else the old Strings.isInvalid rejected in exactly the same way. Otherwise the city check or the "loc" check could start accepting or rejecting different payloads. parseDouble must still return the supplied default, Long.MAX_VALUE cast to double, when a half of "loc" will not parse. The later comparison against that marker depends on getting the exact value back. closeQuietly must accept a null stream, because the finally block runs even when the stream was never opened, and it must swallow exceptions on close. I need to confirm all three in the new class before relying on them.

Other files move the same way. YoutubeSharedExtractor, SubtitleExporter, YoutubeLoginProvider and ConfigLoader switch from Strings to StringUtils; ConfigLoader also uses equalsAny. CacheManager uses the flattened closeQuietly. BaseItemList moves from TextUtil.Strings.isEmpty to AppUtils.StringUtils.isEmpty, and the notification builder swaps text.Strings.StringUtils for the nested class. The new class needs every method these callers reach for, and the old classes probably need a check for remaining users before anything is retired.

A test should feed GeoFetcher's parsers a few JSON payloads. One is valid, one has an empty city, one has a one-part "loc", and one has a non-numeric coordinate. Each should give the same accept or reject result as before. Separate unit tests on StringUtils.isInvalid, parseDouble with a fallback, and closeQuietly with null and with a stream that throws on close would lock the contract down.